The API-call classes override two abstract hooks with meaningless names, `do__11` and `do__9`, so readers can't tell which hook runs the call against the client and which builds the result returned on failure. Give them descriptive names across every subclass so the call flow reads clearly.

In `bf`, `do__11` casts the client to the history client `f` and sends a `DataReadRequest` carrying a `bg` callback. `do__9` takes a `Status` and builds a failed result via `com.google.android.gms.fitness.b.b.do__2`. The base class `c.a_2` declares both as abstract. Its `run` calls the first one and turns a `RemoteException` or `RuntimeException` into a status-8 failure. `fail` passes the second one's output to the set-once method.

I'm renaming the hooks to `execute` and `createFailedResult`, since those names say what each one does. While I'm in the base class I'll also rename the neighbouring hooks to `setResult` and `setResultOnce`. This is a pure rename, so bodies stay as they are.

Every subclass has to follow, including `k`, `bk`, `gh` and the anonymous call in `e.run`. So does any other caller, such as the client's own method that dispatches calls, which also becomes `execute`. The `@Override` annotations make the compiler catch any subclass I miss. Existing tests should still pass, with test doubles of the client updated to the new names.